The welcome flow's provider hands fragments a navigator typed only as the generic Navigator from the welcomenavigation package. That hides the welcome-specific navigator's own API, so callers must cast or miss operations. The provider should expose the concrete welcome navigator type instead.

Right now WelcomeProvider.provideNavigator(fragment) is declared to return welcomenavigation.Navigator. The implementation inside WelcomeStateViewModel builds a WelcomeNavigator with WelcomeNavigator.from(fragment, null), but the declared return type narrows it back to the generic interface. Any fragment that wants WelcomeNavigator-specific behaviour has to downcast. Narrowing the return type to WelcomeNavigator in both the interface and the override fixes that without changing what object gets built. It also keeps source compatibility for callers that assign the result to a Navigator, assuming WelcomeNavigator implements Navigator; I should confirm that.

Once the signatures change, the welcomenavigation.Navigator import becomes unused in both files and should go. I'll also search the rest of the project for other WelcomeProvider implementations or test fakes, since those overrides must move to the new return type as well. The existing null second argument to from stays as is. A test should pin down that provideNavigator returns a WelcomeNavigator for a fragment, with no cast needed at the call site.